The push-token sync helper still calls Gson and RxJava through unclear one-letter names and a renamed Gson package, such as subscriptions.a(...), .b(Schedulers.e()) and com.google.renamedgson. It should use the standard library API so it builds against the regular Gson and RxJava artifacts and is readable, with no change in behaviour.

Today PushTokenSync imports JsonElement from com.google.renamedgson. It submits the device id through PushService, adding the subscription with subscriptions.a(...), scheduling with .b(Schedulers.e()) and subscribing with .b(new SBRespHandler...). cancelSync calls subscriptions.a() with no arguments. These names only make sense against a renamed copy of the libraries. The rest of the codebase is being moved to the normal APIs, for example NotificationLoader and NotificationSettingActivity, so this file has to follow or it won't compile.

I map each call to its standard RxJava 1 meaning, judging from use and from the sibling files. a(sub) becomes add and a() becomes clear. The first .b becomes subscribeOn with Schedulers.io(), and the second .b becomes subscribe. I pick clear over unsubscribe to match NotificationLoader.cancel, so the CompositeSubscription can be reused on later syncs. There is no observeOn here, and I add none, so onPushTokenSaved keeps running off the main thread. A test should check that a sync subscribes, and that cancelSync clears without blocking a later sync.